The auth-retry handler, like the other Rx helpers around the network layer, is written against opaque types and methods such as h_2, g_2, a_2.a, P and w. Nobody can tell from reading it that it maps a Flowable of errors or what it rethrows. It should be expressed in plain RxJava 3 terms, with its behaviour unchanged, so it can be read, maintained and reviewed alongside the rest of the codebase.

Today AuthRetry implements g_2<h_2<Throwable>, h_2<Throwable>>, which is a function from an error stream to an error stream, the shape retryWhen expects. In apply it keeps a counter i that is shared across the whole stream and never reset. Each error is passed through P. If i++ >= retryCount, or the error is not an HttpException with code 401 or 403, it calls a_2.a(error); otherwise it emits the error. The result is then chained through w, which calls onAuthError. From usage, P is map, a_2.a is Exceptions.propagate, which rethrows and so ends retrying, and w is doOnNext. The surrounding network code is moving to io.reactivex.rxjava3 in the same way: Flowable.just and empty, onErrorResumeNext, RxJava3CallAdapterFactory. So I am rewriting this class against Function<Flowable<Throwable>, Flowable<Throwable>>, Flowable.map, Exceptions.propagate and doOnNext.

I am keeping the logic exactly as it is, including the counter counting every error, and only updating the comment to say "propagate branch". Because Function.apply in RxJava 3 may throw, propagate inside map turns into an onError, which is what retryWhen needs to give up. A test should check two cases with retryCount 2. First, 401 and 403 errors are retried and onAuthError fires on each retry. Second, a third error, or any non-auth error such as a 500, is propagated without calling onAuthError. The callers that pass this into retryWhen probably also need a look.